The image editor misbehaves in several ways. It crashes when it is opened with a URI that has a path but no scheme. When saving to the gallery, it turns the saved file's path into a directory and then tries to insert that into the gallery. If the edited image cannot be written, it carries on as though it succeeded. The editor should fail cleanly in each of these cases instead of crashing or producing bogus results.

The editor reads the scheme from the incoming URI and switches on it whenever the path is non-empty. If getScheme returns null, switching on a null String throws, so the activity crashes. Guarding on a non-null scheme lets such URIs fall through with imageSource left null, which the existing code probably already treats as "nothing to load", though that still needs a look. In the gallery branch the check is inverted: when the file is missing, or when it is a regular file, it calls mkdirs. That would create a directory at imageSavePath, or do nothing for an existing file, and then pass the path to insertImage anyway. What is wanted is to insert only an existing regular file. Throwing FileNotFoundException lets the surrounding try handle the failure, and I still need to confirm its catch handles that exception type.

In the save path, a FileNotFoundException when opening the output stream is only printed, and the flow then goes on to the contact selector or the gallery insert with no file. Setting RESULT_CANCELED and finishing is the honest outcome. The finally block still closes the stream. After openContactSelector I return so that nothing below runs before onActivityResult. Tests should cover a scheme-less URI, a save with a missing or invalid path, and the status 0 branch not falling through.